Turning the Background Play switch has no immediate effect on Picture-in-Picture. The choice needs to be saved so it survives a restart, and auto-enter PiP on Android 12+ should follow the new value right away instead of only after something else refreshes the PiP parameters. The activity also needs to keep compiling against the reworked library view model, whose playing-channel, filtered-channel and refresh-task calls and player helpers were renamed. Tapping a channel should queue the channels the user can actually see, so next and previous stay within that list.

Right now the activity builds its PiP parameters in buildPipParams. On API 31 and above it sets auto-enter only when isPipEnabled() is true, the player is playing and a channel is current. updatePipParams pushes those parameters to the system, but nothing runs it when the user flips the Background Play setting. According to the comment, auto-enter is meant to follow that setting, so after a toggle the system can keep acting on stale parameters until playback or the channel changes. Below 31 this doesn't matter, because onUserLeaveHint reads isPipEnabled() live each time.

I'll give the activity one entry point for the switch. It sets backgroundPlaybackEnabled on the view model, writes the boolean to prefs under "backgroundPlaybackEnabled" with apply(), and then calls a small hook that rebuilds the PiP params. I'm keeping the hook separate so other places that change the setting, such as a restore from prefs, can refresh the dependents without writing to storage again. I also want the activity to do the refresh itself. The view model can't reach setPictureInPictureParams, and polling the state from the activity would just add another observer for something we already know at the moment of the toggle. apply() writes asynchronously, which is fine because the in-memory state is updated first and every read here goes through it.

Most of the remaining work is following the view model's renames. getCurrentChannel/setCurrentChannel become getPlayingChannel/setPlayingChannel in buildPipParams, setFullscreen, the PiP entry path, closePlayback and playItem. runTask becomes runRefresh, and PlaylistLoadLambda now takes a leading case index and no trailing null. The class-loading read from ComposableScreensKt moves to unsetFlag in both places that do it. Alongside this, the activity's own helpers get the names their callers now use: enterPip, closePlayback, next, previous, and isBuffering in place of isMediaActive. isBuffering still returns mediaActive. I should check that every caller of the old names, in the composables and in the lambdas that hold the activity, is updated, or the build breaks.

There is one real behaviour change. playItem currently builds the queue from getChannels(). It should use getFilteredChannels(), so the queue matches what the user is browsing. The fallback stays the same: if that list is empty, the chosen channel plays as a one-item queue. One edge case needs a look. If the tapped channel isn't in the filtered list, the index lookup probably falls back to 0, which would start a different channel. It's worth confirming that filtering can't exclude the channel that was just tapped.

A few other edge cases. setFullscreen(true) and enterPip are still ignored when no channel is playing, and closePlayback still clears the playing channel, the title and the media/loading flags. Calling updatePipParams while a PiP window is already showing should only update its parameters. I'll check whether setPictureInPictureParams is reached on API levels that lack it, since updatePipParams may be called through the new path on any version.

For tests, on API 31 and above, toggling the switch with playback running and a channel set should change the auto-enter flag in the parameters the activity hands to the system, and the stored preference should match the switch. Toggling while nothing plays should still persist the value, with auto-enter staying false. For playItem, a filtered library should produce a queue of exactly the filtered channels, and an empty filtered list should produce a queue of only the tapped channel.